Several UI classes import common Android and library classes under short, meaningless aliases such as a_2, h_2, m_2 and n_2, and then call them through those aliases. Code like h_2.getColor(...) is hard to read, review and search. I want these imports and their call sites to use the real class names, with no change in behaviour.

Right now this adapter imports AppCompatResources as a_2 and ContextCompat as h_2. It calls h_2.getColor to set the root and parent background colors, and a_2.getDrawable for Glide's placeholder and error drawables. The aliases do nothing except hide which API is being called. I'll drop the `as` clauses and write ContextCompat.getColor and AppCompatResources.getDrawable directly. Since an import alias is only a local name, the compiled calls stay exactly the same. Before that I need to confirm that nothing else in the file, or in its package, already uses the plain names in a way that would clash.

The same alias pattern shows up in other adapters and in NewsPostDetailFragment, where ViewModelProvider is m_2, while DiskCacheStrategy is n_2 in MyVideosAdapter. Those files should be cleaned up together so the naming stays consistent, and I should probably search the project for any remaining `as x_2` imports. The raw integer color IDs 2131099910 and 2131099950 are unclear, but swapping them for R.color names is a separate change, so I'll leave them as they are. No new test is needed. A successful compile and the existing UI behaviour are what should hold.